Across the forms and tree actions, every yes/no confirmation for deleting a record or cancelling edits checks the dialog's result against a bare 0. That number hides the meaning of the check and is easy to misread or get wrong when the prompt changes. The confirmations should read as "the user chose Yes" everywhere, behaving exactly as now.

In this form, both the delete prompt and the cancel-edits prompt call showOptionDialog with YES_NO_OPTION, a custom opcoes array and opcoes[0] as the initial value. Each then tests op == 0 before calling entidade.deletepacote() or running LimparCampos/getCampos. Since showOptionDialog returns the index of the chosen option, 0 means the first entry, "Sim". JOptionPane.YES_OPTION is also 0, so comparing against it changes nothing at runtime. It states the intent, though, and matches the YES_NO_OPTION type passed in. Closing the dialog still returns -1 and still does nothing. I'm using the constant rather than a local named constant or a helper so the idiom stays identical across the many sibling files (frmVisao, frmRotulo, frmLingua, PackageAction and others).

One caveat: the equivalence holds only while "Sim" stays at index 0 of opcoes. The existing comments already say this, so they can stay. There's no behaviour to test beyond confirming that choosing the first option still deletes or cancels, and that "No" or closing the dialog does not.